The course adapter doesn't fit the rest of the app anymore. It imports the model and image-loading types from old packages. It configures the cover image through fields and types the app-wide loader no longer offers. Its view-holder creation method has the wrong name and parameters, so RecyclerView never calls it. The adapter needs to compile against the current model package and image loader, and it needs to create rows properly.

Right now CourseAdapter imports ItemClickCallback and Course from app.model, and it treats the result of App.getImageLoader().load as an ImageRequest. It sets a public noFade field on that object. Its row-creation method is declared as e(ViewGroup), which does not override RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). The @Override annotation probably stops it from compiling, and rows would never be inflated anyway. The neighbouring adapters and fragments are moving to the model package and to Picasso's RequestCreator, so this file has to follow. The loader returns a RequestCreator now, and there fade is switched off by calling noFade(), not by setting a field.

I'll keep the binding logic as it is. The cover still goes through RoundedCornersTransform, skips the fade, and loads into coverImage with an EmptyImageCallback. The rating is still set inside the swallowed try, and the listener is still rebuilt on every bind. In onCreateViewHolder I'll ignore viewType, because there is only one layout, horizontal_course_item. I still need to check that model.Course exposes getImageUrl() and a rating field with the same meaning. A test should check that the adapter creates CourseViewHolder rows from that layout and that a bound row's cover request goes through the rounded transform with fade disabled.